The Hilt base fragments declare their `getDefaultViewModelProviderFactory()` override as returning a bare `ViewModelFactory`. That is not the declared return type of the `androidx` method they override, so these classes don't line up with the framework signature. They should return the proper lifecycle factory type so the override is correct and the project builds.

Right now `HiltBaseFragmentWithInjector` overrides `getDefaultViewModelProviderFactory()` with a `ViewModelFactory` return type. It wraps `super.getDefaultViewModelProviderFactory()` with `AbstractHashFunction.withHiltFactory`. The framework method returns `ViewModelProvider.Factory`, so the override's declared type is probably wrong or unresolved here. The fix is to declare `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I'm not introducing a local alias type, because matching the superclass signature exactly is what the override needs. The body stays as it is. The `final` modifier also stays, so subclasses still can't replace the factory.

The same pattern repeats across the sibling Hilt fragments (`HiltInjectedFragment`, `InjectedFragmentBase`, `HiltFragmentBase`, and the others), so they all change together. One of them, `GeneratedFragmentBase`, also needs an import for `DefaultViewModelFactories`. I still need to check that each helper it delegates to, such as `withHiltFactory`, actually returns `ViewModelProvider.Factory`. A compile of all these fragments, plus a check that a ViewModel resolves through the Hilt factory, should pin this down.